The codebase is full of `(Element)` casts on values that are already typed as `Element`. These come from calls like `getContainedAttsByRelPath(...).get(0)`, `Vector<Element>.elementAt(i)` and `getDocument().createElement(...)`. The casts are noise, draw redundant-cast warnings, and hide where a real type conversion happens. The redundant casts should go everywhere, with no change in behaviour.

In this calculator, the priority inversion loops fetch the Prio attribute with `model.getContainedAttsByRelPath(..., prio).get(0)` and cast the result to `Element`. The same happens for RES_SCHEDULER, which is forced to "0". Elsewhere in the project that lookup is assigned directly to a `Vector<Element>`, so it probably already returns a generic `Vector<Element>`, and `get(0)` yields an `Element` without help. The cast is then redundant. I drop it rather than adding suppression annotations or widening the return type, because the type is already correct and the cast only adds noise.

Behaviour stays exactly the same. `get(0)` still throws on an empty result, and the existing comment about that still holds. The priority arithmetic and the `origPrio < 0` skip are untouched. The same cleanup applies to the sibling calculators (MPCV4, ARM, ARMV4) and to the other call sites on `getTasks()`, `getSecTimers()`, `getIsrList()`, `getSortedApps()`, `getExpiryPoins()` and `createElement`. For each of these I still need to confirm the declared return type is generic before removing the cast, or the code won't compile. A compile with no new warnings, plus the existing priority-mapping tests producing unchanged Prio values, is the check that matters.